The evaluate list screen talks to its pull-to-refresh layout through opaque calls like O, t and c0, takes a callback type named l_2, and imports a scheduler helper from the ab package. Nobody can tell from reading it what the refresh setup does. It should use the refresh library's real, readable API and the project's shared scheduler helper, matching the other list screens.

Right now EvaluateListAct turns on load-more and wires the pull-down and load-more callbacks through single-letter methods on binding.refreshLayout. Its two handlers, onRefresh and onLoadMore, take a parameter of type b9.l_2, which is unclear. The request chain applies ab.RxTransformers.ioToMain(). Behaviour is probably fine, but the code can't be read or maintained. The sibling screens (PromotionPayfeeListActivity, RoomFeedBackListAct, RoomManagerFragment) are moving to SmartRefreshLayout names and rx.RxSchedulers in the same pass, so this file should match them.

I'll map O(true) to setEnableLoadMore(true), t to setOnRefreshListener, and c0 to setOnLoadMoreListener, the same mapping RoomFeedBackListAct uses. The handler parameters become com.scwang.smartrefresh.layout.api.RefreshLayout. The handlers stay private functions called from lambdas here rather than the activity implementing the listener interfaces the way PromotionPayfeeListActivity does, so the change stays small. I'll switch the transformer to RxSchedulers.ioToMain() and leave bindUntilEvent(ActivityEvent.DESTROY) and the EvaluateCallback subscription as they are. I still need to confirm that RxSchedulers actually exposes ioToMain, since the other screens call applySchedulers. A check should cover three things: pull-down reloads the first page, load-more appends the next page, and results still arrive on the main thread.